Exception variables in the download task have numbered names like e2 and e6 that don't match anything. This makes the error handling harder to read than it needs to be. The same cleanup is happening across the project. I want these catch variables renamed to plain, consistent names, and the download behaviour itself must not change.

DownloadingTask has two similar download paths. Each ends with a catch for MalformedURLException named e, then a catch for IOException named e2. Each finally block closes its streams inside a try whose IOException catch is named e6. The numbering means nothing. Each catch parameter is scoped to its own block, so all of them can simply be called e without shadowing or clashing. That includes the one in the finally block, because it is not nested inside another catch that already declares e. Other classes are getting the same kind of rename, so e matches the rest of the project.

This is a rename only. The printStackTrace calls stay, and both paths still return false on every error. The comment about a return inside finally overriding the try's outcome describes behaviour I am keeping, so I leave it as it is. Compiling is enough to confirm the names resolve. Any download test should pass unchanged.